Tap-to-focus in the camera screen focuses on the wrong spot. When the user touches the preview, the area handed to the camera is built straight from view pixel positions, but the camera expects its focus area in its own -1000 to 1000 coordinate range, oriented to the sensor. The preview is turned a quarter relative to the view, and the front camera is mirrored. Most taps therefore land far from where the user touched, or get clamped into nonsense. Tapping anywhere on the preview, with either camera, should focus on the place the finger touched.

Today the touch handler builds a rectangle of the touch size, from getTouchMajor and getTouchMinor, centred on the touch point in view pixels. It passes that rectangle unchanged as a Camera.Area with weight 1000. The clamping only fits a 0 to 1000 pixel idea: right and bottom are capped at 1000, left and right are floored at 0, and top is never clamped. On any realistic screen most touches sit past 1000 pixels in at least one axis, and the camera reads the values as normalised sensor coordinates, so the focus lands somewhere unrelated. The rectangle has the wrong units and the wrong axes.

I will keep the pixel rectangle as an intermediate value and derive a separate focus rectangle from it. I scale each edge by 2000 over the view dimension, taken from surface.getWidth and getHeight, and subtract 1000. The preview rotation appears to match the orientation referenced by OpenGLESConstants.BACK_CAMERA_COORDINATES, though that still needs a look. From that, the camera's x follows the view's vertical axis, top to bottom, and the camera's y runs from the view's right edge to its left, so that axis is inverted against the view width. For the front camera, which I detect with CfManager.getInstance().getCameraId() equal to 1, x is also mirrored. I take it from the view height minus the bottom edge and the height minus the top edge, which keeps left below right. I considered rotating the rectangle with a Matrix, but plain integer edge arithmetic is easy to read here and keeps the edges ordered without a sort step.

The clamping must then fit the new range. Right and bottom are capped at 1000, and left and top are floored at -1000. That also fixes the old odd floor on right and the missing clamp on top. A touch near a view edge can push half the rectangle outside the range, and clamping trims it. The existing check still rejects a rectangle left empty and returns false. Integer division truncates toward zero, so edges may shift by a unit, which does not matter.

A test should pin down a few cases. A tap at the view centre should give a rectangle around 0,0. With the back camera, a tap at the view's top-left should give a left edge of -1000 and a top edge near +1000. The same tap with the front camera should give a left edge near +1000 instead. Edge taps should stay within -1000 to 1000.